The XKMS certificate thread stores the signing and encryption keys and certificates it generates through its own set of SecurityHelper calls. The PKIX CA thread and the Entrust generator are being moved to one common set. Keys here are named from the certificate subject, and self-issued chain members are only handled as "logged" roots. I want this thread to store keys, certificates and trusted roots exactly as the other generators do, so all generated material ends up in the same places under the same naming.

Today the thread gets the signing certificate and its chain from the store. It names the key entry with `SecurityHelper.getSubjectString` and exports the signing key and certificate with `exportCertificate`, passing 1. It logs each chain member and calls `logSelfSignedRoot` for self-issued ones. It then does the same for the encryption certificate, passing 2. The PKIX and Entrust generators are moving to `getIssuerSerialKey`, `savePrivateKey2`, `storeCertificate` and `addTrustedCertificate`. If this thread is left alone, its output is named and stored differently from theirs. Subject-based names can probably collide when two certificates share a subject, and an issuer/serial key avoids that.

I switch to those same helpers instead of keeping thin wrappers under the old names. `savePrivateKey2` takes an array of certificates, so I pass a one-element array holding only the leaf certificate, as the other threads do. I keep the 1/2 signing/encryption argument. Nothing else changes: the `keyPassword.toCharArray()` null handling, the loop over `signingChain` with its `isSelfIssued` check, and the single-element result that returns only the signing certificate. The nearby comments still say "logged", and I should check whether they still read correctly.

Other callers of the old SecurityHelper names still need a look. A test should generate a pair through this thread and check three things: both private keys are saved under their issuer/serial keys with type 1 and 2, every chain member is stored, and self-issued members become trusted. It should also confirm the callback still gets exactly one certificate.